The generic ADS read method in AdsConnection names its result buffer as if it only ever held symbol information. In fact it reads any index group and offset. The misleading name makes the method harder to follow and invites wrong assumptions when other reads are built on it. The buffer should carry a neutral name.

The method takes a lock and allocates a JNIByteBuffer of the requested length. It calls adsSyncReadReqEx2 with port, amsAddr, indexGroup and indexOffset, throws SystemException if nErr is nonzero, and otherwise returns the whole buffer. As the comment above the allocation says, it never compares the buffer against bytesRead. Nothing in it is specific to symbols, yet the local is called symbolInfoBuff. That name probably dates from when the code was used for symbol upload, and it reads oddly now that callers pass arbitrary index groups.

I'm renaming the local to readBuffer at its declaration, at both uses in the adsSyncReadReqEx2 call, and at the return. Behaviour stays the same: the byte count still comes from getUsedBytesCount, and the error path is untouched. Since it's a local, nothing outside the method refers to it. Existing read tests should keep passing, and no new test is needed. There are no other files in this change to check.